The consent prompt's view model depends on unclear names for its base class (c0_2) and for the call that hands the consent response to the TagCommander privacy SDK (f_2.s().E). Nobody can tell from reading it what it extends or what it saves. It should extend the standard AndroidX ViewModel and save consent through the privacy library's public entry point, so the code is readable and consent is stored where the rest of the SDK reads it.

Today TrackingConsentPromptViewModel extends c0_2 and imports f_2 from com.tagcommander.lib.privacy. Both acceptAll and acceptOnlyEssential map the consents with TrackingConsentListMapper, convert them to a consent response, and pass that to f_2.s().E(response). The comment says this hands the response to the privacy SDK, but the names don't say what the call does. I'm switching the base class to androidx.lifecycle.ViewModel and the save to TCPrivacy.getInstance().saveConsent(response). That is the same singleton TCPrivacy.getInstance() that the new consent-reading code uses through hasSavedConsent and consent. Writes and reads then go visibly through one public API instead of an opaque accessor. The mapping, the returned lists and the init-before-use contract stay as they are.

Other references to c0_2 or f_2 in the SDK probably need the same treatment, and that needs a look. Any code creating this view model should resolve it as a normal ViewModel. A test should check two things. After acceptAll, the saved privacy consent marks every category accepted. After acceptOnlyEssential, only the essential ones are marked. Reading the accepted category ids back should then match what was saved, and the consent-given check should report true only after one of these calls.